Cipher failures in CipherSession are silently swallowed. When doFinal or init fails with a bad key, bad parameters, bad padding or an unknown algorithm, the exception is caught and ignored, and the code carries on with unprocessed data or an uninitialised cipher. Callers then get plaintext or garbage copied into their output with no error. Any such failure should instead surface to the caller as an ApduException. Separately, a key whose algorithm name is only a prefix of the cipher's algorithm currently skips key adaptation, and it should not.

Right now every try block around kCipher.doFinal, kCipher2.init/doFinal, and mode.init has an empty catch. If doFinal throws, pPlainText keeps its previous contents, and the System.arraycopy into outData then copies those bytes as if they were the result. If init throws, the Cipher stays uninitialised and the failure shows up later somewhere unrelated, or not at all. I want each of these catches to throw an ApduException with its reason set to invalidInit. A small private helper that builds this exception keeps the many catch sites to one line each. I use one reason for every case instead of mapping exception types to different reasons, because callers only need to know that the crypto step failed. The NoSuchAlgorithmException branch is handled the same way.

The algorithm check also has a flaw. startsWith(key.getAlgorithm()) matches "DESede/..." against a "DES" key, so that key never gets adapted. It probably then fails in init, and that failure is currently ignored. Matching the exact name, or the name followed by "/", fixes this. Only real transformations of the key's algorithm skip adaptKey.

I still need to check that callers of these methods already declare or handle ApduException, and that invalidInit is an existing reason field. Tests should confirm three things: doFinal with bad input throws instead of returning outLen with stale data, init with a key of the wrong length throws, and a DES key used with a DESede transformation goes through adaptKey.